When a voice call ends with GPS collection mode 3, the voice KPI can be saved twice. The mode-3 GPS block saves it, and the later extra-radio path saves the same result again. This creates duplicate call records in the store. Each finished call should be stored exactly once.

After `call.finalizeSession()` produces the `EQVoiceKpi`, the code branches on the GPS collection mode. In the mode-3 branch it calls `mKpiStore.save(result, mKpiConfig)`. Further down, in the path that marks `setExtraRadioCollected(true)` and decides whether to save, it calls `mKpiStore.save` again with the same result. Nothing stops both saves from running for one call, so mode 3 can probably persist the KPI twice. I'm not certain the two paths always run one after the other, but the code never guards against it.

My fix is a local boolean, set right after the mode-3 save, that makes the later save conditional. I'm not removing the later save outright, because the other GPS modes still depend on it. I'm also not adding a return after the mode-3 save, because the extra-radio flag still has to be set on the result. The "do not save Kpi" logging branch stays as it is. A test should check that mode 3 saves exactly once, and that other modes still save through the later path.